When a learner hands in an exam paper and the request fails, because the network is down or the server returns an error, the "submitting" progress dialog stays on screen forever and nothing tells the user what happened. The page looks frozen and the learner can't retry. The dialog should close, and a short message should appear, using the server's text or "网络不给力，请重试" when there is none. While fixing this, the exam screen should also stop leaving stray dialogs and stalled timers behind in the nearby flows: login redirect, quitting, resuming, countdown edges and re-initialising the pager.

Today the submit path in QuestionActivity shows betterDialog when isDialog is true and then posts the answers. The success callback handles the dialog, but onError and onFail only check isDialog and return. They never dismiss anything, so a failed hand-in leaves the progress dialog up with no feedback. I want both callbacks to dismiss betterDialog and toast a message: the server's errMsg when it is non-empty, otherwise "网络不给力，请重试". A late callback can arrive after the activity is gone, so I also bail out when BaseUtil.isDestroyed(QuestionActivity.this). Without that guard, dismissing a dialog on a dead window could crash.

The same kind of leak happens earlier in that method. If the user isn't logged in, we set isCanShownPause to 2 and open the login page, but a progress dialog that is already showing stays open. I dismiss it there when isDialog is set. In the quit dialog, position 0 calls saveAnswerNet and then finish() straight away. Asking for a dialog there only pops a progress window over an activity that is closing, so I pass false for that argument.

Two other network callbacks route their onError to failNet(errMsg). For a background save, that is probably heavier than the situation needs. I still need to check what failNet does, but a plain toast with the same fallback text matches the new hand-in behaviour and keeps the user on the paper.

The timer code has several edge problems. detailFragment.changeTime is called in the pre-exam countdown paths without a null check, and the fragment may not exist yet, so I guard each call. getElseTime()*1000 is probably int arithmetic and can overflow for long countdowns before it is boxed into a Long. Multiplying by 1000L fixes that. controlExamElse ends the exam only when getExamElseTime() equals 0 exactly. If the clock is computed from wall time and the app comes back after the deadline, the value is already negative, the end dialog never fires and ticking goes on. So the condition becomes <= 0.

Resume also needs care. onResume calls showTimeDialog only when isCard is true and queType isn't 20. In every other case a paused timer with isCanShownPause == 1 is never resumed. I add an else branch that clears the flag and calls updateTimeState(true), unless queTimeDialog is already showing, so we don't start the clock underneath a visible pause dialog. initViewPage adds a fresh OnPageChangeListener every time it runs. If it runs more than once, the listeners stack up and onPageSelected side effects, such as endUpTimer, fire repeatedly. I keep a reference to the current listener and remove it before adding the new one. removeOnPageChangeListener with null on the first call should be harmless, but I'll confirm that against the ViewPager version in use.

The test should pin down the main symptom. It opens a paper, starts it, answers a question and goes to the answer-card page. Then it stops the API server, taps upload and confirms. The progress dialog must be showing at first. Once the request settles, it must be dismissed, and the latest toast must read "网络不给力，请重试". That covers the onFail branch end to end. The server-error branch and the resume and countdown edges could use their own tests later.